Missions can only count NPC talks, item pickups, kills, and completed missions. There is no way to make a mission about landing hits on enemies. For example, a mission might require 300 hits. Each melee or gun hit that connects should add to the mission's progress, and the mission should complete once the required count is reached.

Progress in MissionManager runs on goalTable entries of {type, count, target}. The recording switch increments goodsCount when the current goal's type and target match the reported param, then calls updateMission. The completion switch lets types 2, 1, and 0 fall through to a count check. Only types 0, 1, 2, and 7 exist today, so hit events have nothing to match against. I'll add a type 8 that behaves like a kill count. In recording, it matches the goal's type and target against param and bumps goodsCount. In the completion check, it falls into the same branch as 0, 1, and 2. The goalTable comment also needs the new meaning.

Reusing the count-style branches, rather than writing separate logic, keeps the behaviour consistent. The attack code has to report hits. The melee and gun paths that call getAttackFrame on an enemy will call recordProgress(8, 0). Target 0 probably stands for "any enemy", so the goal entry's target must be 0. A test should start a hits mission, check that one hit gives a goodsCount of 1, then set the count just below the total and confirm missionState reaches 2.